The avatar selection screen still uses the old names for the media selector and OSS helpers: MediaSelectorUtils.getPaths, SelectorImageEngine.getInstance, OssUploadCallback and OssUploader.uploadImages. The base library has moved to a consolidated API for these helpers, and the other screens that pick and upload images are being moved to it. Until this screen follows, it no longer matches the library and may not build. The screen should pick, crop, compress and upload an avatar exactly as it does today, through the current helper API.

Today the avatar screen builds a PictureSelector chain. It gets its image loading engine from SelectorImageEngine.getInstance() and also passes ImageCompressEngine and ImageCropEngine. When media comes back, onMediaSelected turns the LocalMedia list into paths with MediaSelectorUtils.getPaths, takes the first path as avatarUrl and binds it. On save, it calls new OssUploader().init().uploadImages(...) with an OssUploadCallback. The library has moved to different names: MediaSelectorEngine.getEngine(), MediaUtils.toPaths, OssCallback, and an upload method on the initialized uploader. The company info and company auth screens are being moved to those same names, so this screen has to follow or it will fall out of step.

I am making a direct rename, not adding a compatibility shim. The other callers already move onto the new entry points, so keeping aliases would leave two spellings of the same helper. The selector options stay untouched: the style, the compress and crop engines, and x(false). Only the engine getter changes. The upload keeps the init() call and the same arguments, selectedImgs with a start index of 0, so only the method name and the callback type change.

The callback is the part I need to check. The anonymous class overrides onFailure(PutObjectRequest, ClientException, ...) and probably onSuccess too. I need to confirm that OssCallback declares those same methods and parameters, otherwise the @Override annotations will not compile. I also need to confirm that MediaUtils.toPaths returns a type that can be assigned to List<String>. A test should pick one image, check that avatarUrl holds its path, and check that a successful upload still hands back the remote URL list the screen uses afterwards.